Once a train has run into a platform and stopped, the player cannot send it on. Clicking the exit signal at the end of the platform track does nothing, so no route can be set toward the next station and the train stays stuck. A click on a linked signal should start a route out along the track that signal guards, in the direction trains run past it.

Today the scene loops over layout.getLinkedSignals() and gives each signal only a SignalStatusAdapter. That keeps the signal's look current, but it registers no controller, so a click on it has nothing to act on. SectionLogic already handles handles and closer-station entries: it is pointed at a section and, when clicked, works on that section. I'll reuse it for signals rather than add a new controller. I'll only do this for signals that are a Label. A down-facing signal guards the up exit of the track it stands on (its getLane()). Otherwise it guards the down exit of its getCrossLane(). SectionLogic takes its direction from section.getTrainDirection(), but that may not match the way past the signal, especially when the track is empty or the train is stopped. So SectionLogic also needs a setDirection override that it uses when set and skips when null, which keeps handles and entries as they are.

The test should let 601 run into platform 2 and stop. It should check that P2 is USING and C1 is CLOSED again. Then it clicks C2's up signal and expects E1 pending, clicks E1 and sees it OPEN. Finally the train should become visible outside the station, with P2 back to CLOSED. A click on a long track has to land near its left end, which probably needs the click helper adjusted.